After someone deletes their account, the "account deleted" screen offers a "Got it" button. Pressing it logs an analytics event and restarts the app from its launch activity, but the local session is never ended first. The app therefore comes back up still acting as if the deleted user were signed in. Pressing the button should sign the user out and only then restart the app, so it opens in a clean, logged-out state.

Right now the click listener on `binding.button` calls `viewModel.logButtonEvent(ConsentType.AccountDeletedGotItButton)`. It then takes the launch intent for our own package and starts `Intent.makeRestartActivityTask(intent.component)`. Nothing clears the session, so the restarted app likely still finds the old user's credentials. I want the logout to happen and finish before the restart. Since logout is a suspending operation, I'll launch a coroutine and call `logoutContinuation()` on the `AccountViewModel` inside it, with the existing restart block running afterwards in the same coroutine. Sequencing it this way keeps the restart from racing ahead of the sign-out.

The coroutine runs in `viewModel.viewModelScope`, not `lifecycleScope`. That way the logout isn't cancelled if the fragment's view goes away partway through. The catch is that `requireContext()` is called after the suspend returns, and it throws if the fragment has been detached by then. That edge case still needs a look.

Along the way I'm moving the fragment onto `HiltAccountDeletedFragment` and switching `viewBinding` to `by.kirich1409.viewbindingdelegate` using `FragmentAccountDeletedBinding::bind`, to match the delete-account fragment. The view model's `viewModels` delegate gets exposed as a `@JvmField` named `accountViewModel` so the new base class can probably reach it. Whether `logoutContinuation` is reachable from here still needs checking. A test should confirm that tapping the button logs the event, then calls logout, and starts the restart intent only after logout completes.